MessageNotifier no longer fits the rest of the app. Its imports point at Logger, the login screen and MainActivity in their old packages. It calls the message store through an `Instance` handle that the store's current form does not use. The web-view notification paths put a raw string resource id into the "title" extra, so the opened page would get a number rather than the title text. The class should build against the current packages again. Push messages should still be saved and routed as before, tapping a web link should open WebViewActivity with the real page title, and the "go to login" action should open the current login screen.

MessageNotifier imports Logger from app.log, LoginActivity2 from app.login, and MainActivity from com.qualedex.application.ui.main. Other classes in this same sweep already take Logger from app.util, so I'll move this one there too. The login screen is now UserLoginActivity under com.qualedex.application.ui.user, and MainActivity sits directly under com.qualedex.application.ui. routeMessage converts the PushMessage with AppInstallChecker.toAppMessage and then saves it through MessageStore.Instance.save. The store now exposes save as a static-style call, so the call should go to MessageStore.save. I haven't checked its signature yet; it probably still takes an AppMessage. The click listener in the dialog then needs to start UserLoginActivity in place of LoginActivity2.

The real behaviour bug is the "title" extra. In the type-1 bet-result branch and in the default global-link branch, putExtra gets StringIds.webPageTitle directly. If that is a resource id, the extra is an int, and WebViewActivity reading a string "title" gets null or the number. The fix is to resolve it with context.getString at the point where the intent is built. I could also make WebViewActivity accept an int id, but that spreads the change into another screen, and other callers may already pass real strings. Resolving here keeps the extra's type consistent. I'll check the other switch cases for the same raw-id pattern. I'll leave the flags and the PendingIntent construction as they are.

Elsewhere I should confirm that StringIds.webPageTitle is an int resource id in its current form, and that no other caller still uses MessageStore.Instance. For tests, I want to check that a type-1 message and a default-type message each yield an intent whose "title" extra is the resolved string and whose "url" matches the message. The login action should target UserLoginActivity, and routeMessage should save the message exactly once.